DispatchThunk2 is a multi-purpose dispatcher that still carries branches for cell reads, calendar selection, sheet offset and playback style. Only the SourceDebugViewModel "自由调用" custom-run action is still wanted. It should run that action no matter what switching_field holds, so the dispatcher is single-purpose and easier to follow.

Today invoke() switches on switching_field. Case 0 returns the value read from a Cell, case 1 returns CalendarScreenState's selection, case 2 casts this$0 to SourceDebugViewModel and launches the "自由调用" CustomRunTask before returning UnitValue.INSTANCE, case 3 returns SheetState's offset, and default returns PlaybackController2's style state as a string. The other uses are being dropped, so keeping their casts means dead code that would throw ClassCastException if a stale index ever reached it. I am folding the SourceDebugViewModel block into the default branch and deleting the other cases. This is like the reduction being made in MultiTaskAction, though there case 0 is kept.

Renumbering the indices is the other option, but that would leave a switch that chooses nothing. I keep the switch and make the remaining branch unconditional, so any switching_field value, not just 2, launches the task. Every caller that built this thunk with indices 0, 1, 3 or higher probably needs to move to something else, and I still need to check those call sites. A test should show that invoke() launches the custom run task and returns UnitValue.INSTANCE for more than one switching_field value.